Opening a chat is supposed to clear that chat's message notifications, but they stay in the shade. The code cancels a single id computed from the chat id, while messages are now posted one notification each under message-based ids. Entering a chat, from any of its entry points, should dismiss every notification belonging to it.

When the viewed-chat state changes, this lambda sets repository.viewingChat and, for a non-null chat id, calls NotificationManagerCompat cancel with the chat id plus 1000. Message notifications are now posted one per message, under the message id plus 1000. So the computed id no longer matches anything the chat posted, and may even clear an unrelated message's notification. The same arithmetic is repeated in the call UI emitter and in the chat screen's DisposableEffect. Because ids no longer identify the chat, I tag each message notification with its chat id in an extra. One shared helper then walks the active notifications and cancels, by tag and id, those whose extra equals the chat id. Each call site calls that helper instead of repeating the offset rule in three places.

The null-chat case still skips cancelling. Notifications posted without the extra are read as -1 and are never cancelled by accident. A test should post messages from two chats, enter one chat and check that only that chat's notifications are gone. It should also check that a notification whose message id plus 1000 happens to equal the old computed id survives.